The test rule starts the SeeMe relay on fixed port 32334. When another test run on the same machine already holds that port, setup fails immediately with a bind error. Tests should instead wait for the port to become free so that concurrent runs don't fail spuriously.

Right now `App.before()` builds `SeeMeRelay(32334)` directly. If another run, such as a parallel Gradle worker or a second checkout, already has that port bound, the constructor throws and the test errors out. That failure comes from the environment, not from the code under test. The port is fixed, probably because other code expects it, so picking a free port isn't an option here. Serialising access is the realistic fix.

I'll retry construction while catching only `BindException`, sleeping 100 ms between attempts, with a 600,000 ms deadline. Once the deadline passes I rethrow the last exception so a genuinely stuck port still surfaces. I loop on `this::relay.isInitialized` so there's no separate flag to keep. Any other exception still propagates at once. `ServiceStandIn` and the system property stay as they are. A test should confirm that setup succeeds after the port is released and that it fails once the deadline has expired.